The Hilt fragment base classes, including MyPoiTabItemFragmentBase and its siblings, build their component context wrapper themselves instead of going through Hilt's fragment component manager. This breaks if Hilt changes how that wrapper is made. Every base class should obtain the wrapper through the manager, with inflation and injection behaving as they do now.

Right now MyPoiTabItemFragmentBase directly constructs a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the cloned inflater is built around a wrapper of the original inflater. The other is ensureComponentContext, where the wrapper is built around super.getContext() and stored in componentContext. Calling the constructor ties this class to the wrapper's constructor signature instead of to the factory that Hilt's FragmentComponentManager offers for this job. I am changing both call sites to FragmentComponentManager.createContextWrapper(context, this). Because the componentContext field is typed as FragmentContextWrapper, the result needs a cast to that type. I expect the factory to return that class, but I still need to confirm it.

The recursion guard stays as it is: ensureComponentContext still reads super.getContext(), and contextInjected still comes from FragmentGetContextFix. Other base classes follow the same pattern, among them MyPoiFragmentBase, MyPoiEditFragmentBase, the HomeOffice bases and the Address Hilt fragments, and they need the identical edit. A test should check that the inflated views' context and getContext() are both a FragmentContextWrapper tied to this fragment.